When I scroll down the appliances list and the next page loads, the view jumps back to the top, so I lose my place. In rare cases the wrong page may also get appended, if the page number changes before the delayed render runs. Loading more rows should keep my scroll position and always append the page that was asked for.

Today the scroll listener picks the next page and sends message 4 with a 500 ms delay. The handler then reads currentPage at the time the message is handled, not when it was sent. Case 4 appends that page's rows through initHmachines with false, so the rows above are not cleared. It then calls sv.scrollTo(0, 0), which throws the user back to the top right after asking for more rows. That scroll makes sense for a full reset, but not for an append. Reading currentPage late is also risky. Other messages, such as the one the comment on 100 says resets currentPage, could change it inside the 500 ms window, and then the wrong page would be appended.

My fix is to capture the page when the message is created, through obtainMessage(4, currentPage, 0), and read msg.arg1 in case 4. I will also drop the scrollTo in that case only, and update the handler's doc comment to say arg1. I'm not touching the 600 ms status runnable. A test should check that the scroll offset is unchanged after an append, and that the page passed in is the one rendered even if currentPage changes before the message is handled.